Delivery of async results back to the main thread is inconsistent across the app. Classes import an `AppSchedulers` helper from several differently named packages and call differently named methods on it. This file and the others should all use RxAndroid's standard main-thread scheduler, so results reliably land on the UI thread.

In BaseMITIVewModel, the paged style fetch runs `styleRepository.fetchStyles(...)` and observes on `AppSchedulers.mainThread()` from a `threading` package. Then `handlePageData` or the error branch touches UI-facing state. Other classes reach an `AppSchedulers` through different packages (`rxandroid`, `schedulers`, `mainthread`, `app.scheduling`) and through different methods (`main()`, `e()`, `defaultScheduler()`). It is unclear which of those actually resolve to the Android main looper. The fix is to point every one of them at `AndroidSchedulers.mainThread()` from RxAndroid 3. I'm choosing that over settling on one of the existing `AppSchedulers` variants because the library scheduler is unambiguous.

Here it is a swap of one import and one call. The paging logic stays the same: page 1 for the first load, `pageNum + 1` after that, and the same success and error handlers. The RxAndroid 3 dependency probably needs checking in the module's build. Any now-unused `AppSchedulers` helpers need a look too. A test should check that the handlers for both first and later pages run on the main looper.